The video call screen no longer builds. The shared dialog and picture-in-picture helpers, the injected session type, the call service binder, and the call view model have all been reworked, and this activity still calls them the old way. It needs to use the current forms while behaving as before: the end-call confirmation, closing when the call ends, picture-in-picture, and restarting the session timeout on destroy. One behaviour should also become consistent: however the end-call confirmation is dismissed, the screen should close. Today confirming leaves the call but only cancelling closes the screen.

The activity still uses the old surface everywhere. It injects `ClientSession` and casts it to `SessionManager` to reach `sessionTimeoutManager` in `onDestroy`. It casts the bound service's binder to `VideoCallService.LocalBinder` and calls `getService()`. It collects and updates `viewModel.callState`. It starts the SDK through `(viewModel.zoomSessionManager as ZoomSessionManager).initSession()`. It calls dialog and PiP helpers as members of the `AppUtils` object. None of that matches the reworked dependencies, so the class fails to compile until each call site moves over.

Most of the work is mechanical renaming. The injected field becomes `CallPreferences`, which other screens now inject in the same way, and the cast to `SessionManager` stays. The timeout manager is now reached through `sessionTimer` and needs a cast to `SessionTimeoutManager` before `scheduleAlarm()`. That cast throws if a different timer implementation is ever bound, so I'll note it rather than hide it. The binder becomes `VideoCallBinder`, read through its `service` property. The view model's flow is now `state`, used both by the collector that calls `finish()` on `isCallEnded` and by the PiP update in the `STARTED` branch. SDK start-up goes through `videoCallGateway`, still cast to `ZoomSessionManager`, with `initializeSdk()` in place of `initSession()`.

The helpers are now top-level functions. `supportsPictureInPicture` is an extension on the activity, so each of the three checks in `enterPictureInPicture` becomes a receiver call on `this@VideoCallActivity`. The surrounding logic stays as it is: finish when PiP is unsupported, build params with auto-enter where the API level allows it, and fall back to the deprecated no-argument entry before API 26. `showAlertDialog` becomes a direct import. Its parameters are now `positiveButton` and `onDismissCallback`, and `ActionItem` takes its label first with the click handler able to trail as a lambda. The helper invokes that handler through `onClick` on the button press.

The one real behaviour shift is in `showConfirmDialog`. The old call passed `onCancel`, which fired only on cancellation. The new helper offers `onDismissCallback` instead, which is probably a dismiss listener and so runs after every dismissal, the positive button included. I could try to recover cancel-only semantics by tracking whether the confirm button was pressed. But a screen that stays open after the user has chosen to leave is the wrong outcome anyway. So I'll accept that any dismissal finishes the activity, with confirm calling `leaveCall(activity)` first. The KDoc will say this plainly so nobody later assumes cancel is the only path to `finish()`.

There are edge cases to think through. On confirm, `leaveCall` runs and then the dismiss callback calls `finish()`. If the call-ended collector also calls `finish()` shortly after, finishing twice should be harmless. The helper also dismisses the dialog when the host lifecycle is destroyed, and that now routes through the same callback, which calls `finish()` on an activity that is already going away. That should be harmless too, but it is worth knowing. The `clientsession.ClientSession` import and the `AppUtils` import go away. The new imports come in for `VideoCallBinder`, `CallPreferences`, the two helper functions and `SessionTimeoutManager`.

Tests should pin several things down. Pressing confirm calls `leaveCall` and finishes the activity. Cancelling finishes it without calling `leaveCall`. An `isCallEnded` state emitted on `viewModel.state` closes the screen. Moving to `STARTED` copies the PiP flag into the state and onto the bound service. An unsupported PiP device finishes instead of entering PiP. `onDestroy` schedules the timeout alarm and clears the visibility flag.